On the home page's headline list, a row with a short title does not always keep the publish date on a single line beside the author; the date can end up squeezed and wrapped. Every row should show its full date on one line, whatever the title's length.

The home fragment test already loads the seeded headlines and checks that one of them, 夏季练车防暑指南, appears. It says nothing about how each row lays out its author and date. The complaint is that a short title lets the row's layout give the date view, text_time, too little width. I still need to look at the headline item layout to confirm what squeezes it, probably widths or weights shared with the author. The layout fix lives in that item resource, not in this test.

The test needs to pin the result down for every row, not just one seeded title, because the failure depends on title length. For each child of the headlines list I fetch text_time and assert that the view's width is at least the width its paint measures for the full text. That means the whole date fits on one line without truncation or wrapping. Comparing against the measured text is more robust than asserting a line count or a fixed width, since fonts and date strings vary.